Several Robolectric test classes each keep their own copy of a helper that fetches the app's SQLite database, and others spell out the full DatabaseManager lookup inline. This duplication should go, so every server-backed test reaches the database one consistent way.

SplashSyncTest has a private static db() that returns DatabaseManager.getInstance(RuntimeEnvironment.getApplication()).getDatabase(), and it uses that helper in seedStaleCategory. CategoryChoiceTest has a public static twin of the same helper. VideoAndHistoryTest writes the lookup inline, sometimes keyed on an activity context rather than the application. All of these classes extend ServerTest, so the natural home is a protected static db() on that base class. ServerTest then needs imports for SQLiteDatabase and RuntimeEnvironment. I prefer that to a separate utility class because every caller already inherits from ServerTest.

Once the helper lives in the base class, SplashSyncTest no longer needs its own db() or its imports of SQLiteDatabase and DatabaseManager. Its existing calls to db() resolve to the inherited method, so those call sites stay as they are. RuntimeEnvironment is probably still used elsewhere in the file and stays imported. CategoryChoiceTest drops its copy and imports the same way, and VideoAndHistoryTest swaps its inline lookups for db() and drops its imports. DatabaseManager is probably a singleton, so switching from an activity context to the application context should reach the same database, but that is worth checking. No new test is needed. The existing suites must still compile and pass.